The start command runs the app under Robolectric against a local card-server replacement, but the app now also needs its resource server. Without that server, and without the app's content providers being created at start, the app can't reach the screens that depend on them. Delayed tasks also never run, because the looper clock doesn't advance. I also need to drive more of the app from the "steps" property: tapping an item in a list, marking a package as installed, and stopping the resource server to see how the app copes. Links the app opens in other apps should be printed.

Today the harness starts one CardServer in a @BeforeClass, publishes its address through the "cardServer.address" system property, then builds the application, opens the launcher activity and runs steps from the "steps" property. The app now also talks to a resource server, so I start a ResourceServer on port 0 before anything else and publish its address as "resourceServer.address". I put it before the card server so both properties are set before the app is created, and I close it in @AfterClass next to the card server. I still need to check that ResourceServer has a start() that returns itself, plus getAddress() and close() as I use them.

Robolectric does not create the manifest's content providers on its own here, but on a device Android creates them before the first activity. Some app setup probably lives in a provider, so before opening the launcher intent I read the package's providers with GET_PROVIDERS and build each with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority attached. If the manifest declares no providers, the providers array is probably null and the loop would throw, so that needs a check.

settle() currently calls ShadowLooper.idleMainLooper() in a loop. That runs only tasks that are already due. Anything posted with a delay waits forever, because the paused looper's clock never moves. I could idle by a fixed step per pass, but then the app's timers would run faster or slower than a person would see. Instead I advance the looper by the real time elapsed since the previous pass, so delayed work runs at roughly real pace and wait:MS behaves as its name says. The first pass advances by about zero, which is harmless.

In settle, a started intent with no component that carries data (a link or market URI, say) used to fall through to the finishing check and vanish silently. Now I print it as opened outside the app, because that is the observable result. An intent with neither component nor data still falls through as before.

The new steps are as follows. tap:ID_NAME:N picks the Nth child of a list view, which is needed for list rows with no distinct text. I only treat the argument as an item when it ends in a colon and digits, so ordinary texts containing colons still work. Casting to ViewGroup will fail loudly if the name points at a non-group view. getChildAt returns null for an index past the visible children, which would give a NullPointerException rather than a clear message. That is acceptable for a developer tool, but a check that throws IllegalArgumentException would be kinder. install:PACKAGE registers a bare PackageInfo through the shadow package manager, so the app sees that package as present. stopResources closes the resource server mid-run so the failure paths can be seen. @AfterClass then closes it a second time, so close() must tolerate that. I need to confirm it does. The class Javadoc should list all of this.

To verify, I would run start with steps that tap a list item, install a package, stop the resources and wait. I would check that screens appear in target/screens, that delayed content shows up after a wait, that an external link prints its intent, and that the run ends cleanly.